The chat login layer still hands out the old jumpforward `JFMessageUserConfiguration` as the logged-in user. The rest of the app is moving to the `app.messaging2.User` model. The login manager should expose the messaging2 user, so callers get one consistent user type and need no conversions.

`JFLoginManager.getLoginUser()` currently just returns `loginHelper.getLoginUser()`, typed as `JFMessageUserConfiguration`. The user type is being switched from the jumpforward model to `app.messaging2.User` across the codebase. That covers `JFLoginHelper`'s field and getter, the type token in `JFLoginNetworkHelper`, and the group and conversation-list helpers that take the login user. Once the helper returns `User`, this manager's signature must follow or it won't compile. The change here is only the import and the return type. Keeping a wrapper or converting back to the old type would leave two user models alive for no benefit.

Every caller of `JFLoginManager.getLoginUser()` still needs checking. They probably pass the result into `JFGroupManager.setupGroupManager` or `JFConversationListManager`, which now accept `User`, but anything still declared against the old class will break at compile time. A test should confirm the manager returns exactly the `User` instance that the helper stored after login, and `null` before login completes.